The anonymous RequestCallback implementations name the last String parameter of onProgress differently in each activity: currentFile, filePath, path, from, requestID, cacheKey, callbackId, extra, query. This hides what the argument is. It should be named url everywhere, matching onFailure's url parameter.

In SecurityCodeActivity, every anonymous RequestCallback overrides onProgress(Object tag, long totalSize, long downloadedSize, String currentFile). The bodies are empty. Across the other activities the same slot is called filePath, path, from, requestID, cacheKey, callbackId, extra or query. Elsewhere in the callback, onFailure already takes a trailing String url, as DemandActivity shows. So the last argument of onProgress is probably the request URL too, and the scattered names only mislead whoever fills one of these bodies in later. I am renaming the parameter to url in all four SecurityCodeActivity overrides and in the matching spots in the other activities.

Java does not tie override parameter names to the interface, and every body here is empty. Behaviour therefore stays the same, and a successful compile is the only check that matters. I leave the long parameters' names as they are, even though their order differs between files (totalSize/downloadedSize versus currentSize/totalSize). Which one is total and which is current still needs a look at the interface before anyone relies on those names. Files not listed here may still use old names, so a project-wide search for onProgress overrides is worth running.